Several Robolectric UI test classes each repeat the same eight-line setup. It seeds today's check-in row, logs the employee in, opens the dashboard, waits for the tiles and taps one. This should be shared so the tests stay short and consistent and future tests can reuse it.

AturKegiatanTest's form, like the helpers in AturJadwalTest, TabKegiatanTest, TabJadwalTest and FinishingJadwalTest, does the same setup inline. It deletes and re-inserts today's absen row with jm_masuk 08:00:00 using Rules.today(). It calls locationAndCamera and loggedIn, then builds DashboardNew. It waits until framekegiatan is visible, clears the next started activities and clicks a tile (kegiatan or jadwal). Only the id and the tile differ between copies. I'm moving this into ServerTestBase as two helpers. One seeds the check-in. The other logs in and taps a given tile, returning the dashboard. Keeping them separate lets a test reach the dashboard without a check-in, or seed a check-in without the UI.

Once this is done, AturKegiatanTest no longer needs backend.Rules. The other test classes lose their Intent, Rules or shadowOf imports where those are unused. ServerTestBase gains the DashboardNew and Rules imports. Behaviour must not change, so the existing tests should keep passing. While in ServerTestBase, I'm also making waitFor advance the main looper clock by 50 ms each pass instead of idling in place. That way timed UI, such as a Snackbar queued behind another, actually shows.